The forgot-password screen's phone validation uses a phone-number utility typed as an opaque class `h_2`, with calls to unclear methods `u` and `G`. It should use the library's real `PhoneNumberUtil` API, matching how the login and registration screens are being updated. Readable names make the validation understandable and safer to maintain, and validation behaviour should not change.

Right now ForgetPasswordViewModel receives its phone-number helper as `h_2` from an unclearly named package. The phone filter calls `phoneNumberUtil.G(it, region)` and passes the result to `phoneNumberUtil.u(...)`. Judging by the `region` argument, the fallback to a "CN" country code, and the Valid/Empty result branches, those are the parse and isValidNumber calls of libphonenumber's `PhoneNumberUtil`. I'll import `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`, retype the constructor parameter, and call `parse` and `isValidNumber` by name. The try block and the region fallback (`countryPhoneNumberState.value?.regionCode ?: countryCode`) stay as they are.

LoginViewModel and RegisterStep1ViewModel get the same treatment so the three screens stay consistent. Whatever DI module provides the helper probably needs to bind the real `PhoneNumberUtil` type, and that still needs a look. A test should confirm that a valid number for the selected region gives ValidResult, that an invalid one gives EmptyResult, and that with no country selected the fallback region is used.